The base util's updateQueryParameter carries its own copy of the query-parameter rewrite, which the router's UriUtils also implements. Two copies can drift apart. Both call sites should share a single behaviour, so that a URL rewritten here matches one rewritten by the router.

Today updateQueryParameter returns the url untouched when either url or key is empty. Otherwise it builds a regex from "(^|[?&])", the quoted key, and "=[^&]*" via ExplockerUtils.concatThree. It then replaces every match with the prefix plus a quoted key=value, so key and value are taken literally, only an exact parameter name matches, and nothing is appended when the key is absent. The router's com.brivitro.router.util.UriUtils.updateQueryParameter is described as doing the same rewrite. Keeping a second copy here invites divergence, so I will delegate to it.

I still need to confirm the router version keeps the same empty-url and empty-key guard and does not append a missing key. Delegation preserves behaviour only if that holds. With the local body gone, the Pattern, Matcher and ExplockerUtils imports are unused and can go. The fully qualified name avoids a clash with this class's own name. A test should cover an absent key, repeated keys, regex characters in the key, "$" in the value, a key that is a suffix of another name, and empty inputs.